The history list adapter uses copy-paste names that say nothing about what they hold. The list of past results is called historyModels4, and the owning screen is called dashboard4 even though it is the History activity. This makes the adapter confusing to read and easy to mix up with the dashboard code. The fields should be named for what they contain. What users see on screen must not change at all.

HistoryAdapter keeps its rows in historyModels4 and a reference to the History screen in dashboard4. getCount returns the list's size. getView inflates historyitem through that screen's layout inflater and fills in the title, the "Mark obtain:-" text and the "Total mark:-" text from the list entry at that position. The numbered names probably came from copying another adapter, and they hide what each field really is. I am renaming the list to historyModels, which also matches the constructor parameter, and the screen to activity. This follows the cleanup in ExamListAdapter, which now uses activity as well. CustomAdapter keeps dashboard4 because its owner really is Dashboard4.

obji and obj4 are also unclear, but they look unused here, so I am leaving them alone for now. The renames are to package-private fields. I still need to check that nothing else in the package reads historyModels4 or dashboard4 directly, and that History still builds the adapter with the same two arguments. Behaviour must not change. A null mark still shows as the text "null", and getView still inflates a new row on every call without reusing convertView. A simple adapter test can cover this: give it a list, then check getCount and the three texts at a given position.